The record binding beans, including the address bean and its sibling SAP beans, are full of redundant casts and throwaway local variables. They exist only to be thrown on the next line. This is noise that clutters the code and probably triggers compiler or IDE warnings. I want these beans cleaned up so the code reads plainly, without changing how records are built or how errors surface.

Today `getRecord` reflectively builds a fresh record with `this.record.getClass().newInstance()` and casts the result to `Record`. The result is assigned to `rtnRecord`, and that value is already typed compatibly, probably because `record` is declared as a `Record`, so the cast does nothing. Every catch block creates a `DataBindingException` in a named local and throws it on the next line. I am dropping the redundant `Record` cast and throwing the new exception directly. I am keeping the `(WBIStructuredRecord)` cast on `rtnRecord`, because `initializeInput` needs it. `setRecord` still assigns `this.record` only in its `WBIStructuredRecord` branch, so that cast stays valid.

Behaviour must not change. A class without an accessible no-arg constructor still ends up as a `DataBindingException` wrapping the `IllegalAccessException` or `InstantiationException`. A `DESPIException` is still wrapped the same way, and each call still builds a new record. The sibling beans get the same treatment in their setters too, which makes one ClassCastException edge worth checking there. A test should pin down that `getRecord` returns a new instance of the bound record's class, and that each failure is a `DataBindingException` carrying the original cause.